The Gen8Database declaration is out of step with the rest of the code. It imports a store entity under a name that does not exist; the entity is called Store. Five of its DAO accessors also carry names that differ from what the database implementation and its callers use. The database should build again and expose its DAOs as firstDao, secondDao, spotDao, storeDao and storeArticleDao, without changing the schema or any stored data.

Today the class imports entity.Store2, but the entity for the `store` table is declared as Store in package entity. Rather than rename every use of Store2 in this file, I'll import Store with an alias of Store2, so the entities list and anything else here that refers to it can stay as it is. The class also declares dataRepository, continueWatchingStore, itemDao, storeQueries and storeLookup. The implementation probably overrides firstDao, secondDao, spotDao, storeDao and storeArticleDao instead, so I'll rename these five and keep their return types: DataRepository, ContinueWatchingStore, ItemDao, StoreQueries and StoreLookup. The other accessors keep their names.

Callers still using the old accessor names need a look, since they will stop compiling. Inside the SingletonHolder lambda, the labelled return before Room.databaseBuilder seems redundant. That holds only if the builder chain is the lambda's last expression, which I should confirm before dropping the label. A test should open the database, fetch each renamed DAO and check that it is non-null. It should also check that the same instance comes back on repeated calls.